Nothing currently checks what ApplyFilterActivity does when the picture it is given cannot be loaded. In that case the screen should settle on its built-in background, with the cut-out shown and the "preparing" dialog gone, not hang. A regression test should guard this.

ApplyFilterActivity takes a "path" extra for the picture and a "no_bg" extra for the cut-out. The fallback to the built-in background is probably in its loading code, but that needs a look. The older-screen tests cover other cases, not this one. I plan a Robolectric test that points "path" at a file that does not exist under the temp folder and gives "no_bg" a real red PNG made with the existing png helper. The test calls waitFor until foregroundBitmap is set and progressDialog is no longer showing. Loading probably runs off the main thread, so checking right after setup would race.

For the assertion I decode R.drawable.bg_test with the screen's own resources. I then compare the width and the pixel at (5, 5) with backgroundBitmap. A fresh decode is a separate Bitmap object, so comparing references would fail. A width plus one sampled pixel shows that the built-in image is in use without comparing every pixel.